The WebView background in HtmlPlayerHelper is set to black with a raw hex literal, 0xFF000000, in two places: during WebView setup and before loading the YouTube player page. Replace it with a named, readable value so the intent is clear and both spots stay consistent. Behaviour must not change.

HtmlPlayerHelper calls htmlWebView.setBackgroundColor(0xFF000000) twice. One call is in the settings block, right after the user agent string is set and under a comment saying the background should be black. The other comes after buildYouTubePlayerHtml and before the view is made visible and loadDataWithBaseURL runs. The literal works, but a reader has to decode the alpha and RGB bytes to see that it means opaque black.

Android's Color.BLACK has exactly that value. Swapping it in changes nothing at runtime and states the intent directly. It is a better choice than a private constant in this class, because the framework name is already familiar to anyone reading the code. The only other edit is importing android.graphics.Color. No new test is needed, though a check that the WebView background is still opaque black after setup and after loading the player would catch any regression.